On the spherical segment calculator, and on the other geometry screens, the Calculate button only checks whether a field is blank. If a user types something that isn't a number, such as "." or "-", the app tries to parse it and the click handler throws, which can crash the screen. That input should be treated the same way as an empty field: the field shows its usual "enter …" error and nothing is computed. This matters because stray characters are easy to type on a phone keypad, and a calculator should never fall over on them.

Today every Calculate handler in Sphericalsegment follows one pattern. It takes the field's text, trims it, compares it to the empty string, and on a match calls setError with a message like "enter radius" or "enter height". Otherwise it goes straight to Double.parseDouble. The existing comment says this plainly: text that is not a number throws NumberFormatException out of onClick. A field holding only spaces is caught, because of the trim. Something like "." or "-" gets past the check and reaches the parse. Nothing catches the exception, so the listener dies, and probably the activity with it.

The root problem is that the guard tests the wrong property. It asks "is this blank?" when the parse needs "can this be read as a double?" So the fix is to replace the guard's condition and leave everything else alone. I want a shared helper, Numbers.isNumber, that takes the EditText and answers exactly that question. Every handler then calls it in place of the trim-and-compare. It has to be shared because the same pattern repeats across Parallelogram, Frustumofpyramid, Trapezoid and other screens that change alongside this one. One definition keeps the rule consistent everywhere.

I considered two other approaches. One is wrapping each parse in try/catch. That would mean duplicating a catch block into dozens of nested listeners, and deciding separately in each which field to flag. The other is restricting input through the EditText's inputType. That still allows partial entries like "." or "-" on numeric keyboards, so it doesn't remove the crash. A predicate that slots into the existing if/else-if chain keeps the current behaviour of flagging only the first bad field per click. It also keeps every error message text as it is.

There are edge cases the helper must match exactly. parseDouble ignores surrounding whitespace and accepts forms like "1e3", and those should still count as numbers. Blank or whitespace-only text must still count as not a number, so the old rejection of spaces is preserved. The check must agree with parseDouble in both directions. If the helper rejects something parseDouble would accept, users lose valid input. If it accepts something parseDouble rejects, the crash comes back. The simplest way to guarantee agreement is probably to have the helper attempt the parse itself and report failure. Values like "NaN" or "Infinity" are accepted by parseDouble too. I'll leave that as is, rather than silently changing what counts as a number here.

Beyond swapping the condition in each of the seven spinner choices, I'll update the comments that describe the old behaviour. The one about onClick throwing becomes a note that non-numbers and space-only text both get the field's error. The "first empty field" comment in the mass case becomes "first field without a number". I also need the import of dormetia.com.total.util.Numbers. The three-field branch, with side3 for mass, needs the same treatment as the two-field ones. The nested listeners that are set when the unit radio buttons change need it too, since they duplicate the same guards.

A test should pin down Numbers.isNumber directly. Empty text, spaces only, ".", "-" and "abc" should return false. "3", " 2.5 ", "-1" and "1e3" should return true. Ideally it also confirms that whenever it returns true, Double.parseDouble on the same text succeeds. On the screen level, entering "." as the radius and pressing Calculate should set the "enter radius" error without throwing.